The entity and model classes validate constructor arguments and compare fields through an unclearly named helper, k_2, with single-letter methods f and a. This makes null checks and equality hard to read. They should use the standard, descriptively named Kotlin intrinsics instead, with behaviour unchanged.

ProfileCounterEntity currently null-checks profileId and counterKey in its constructor with k_2.f. Its equals compares those two strings with k_2.a and also compares value. From the call sites, f reads as a non-null parameter check that takes the parameter name, and a reads as null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those names rather than wrap or rename k_2, because the standard ones are what a reader recognises straight away. The field order and the set of fields in equals stay as they are.

The same swap runs across ProfileXpEntity, MedalAward, EarnedMedalEntity, XpLedgerEntry, RewardSyncStateEntity and SourceSyncStatus. Some of these call A7.k_2 by its full name, so they need a new import instead of a replaced one. Other uses of k_2 probably remain and still need a sweep. A test should confirm two things. A null profileId or counterKey must still throw at construction. Entities that differ only in value must still compare unequal.